The tests for the pay-at-restaurant payment status page only cover the happy path. Nothing checks what a user sees when the server refuses the status request. The page should show its error state in place of the loader, and tapping retry on that error should load the page properly once the server answers again, with the header then reading "Payment pending". That recovery path is what a customer relies on after a flaky network moment. It should be pinned down so a regression there cannot slip through unnoticed.

Today both tests in ZPayDiningStatusFragmentTest build their host the same way. Each one sets up a plain FragmentActivity through Robolectric and creates ZPayDiningStatusFragment.newInstance with order_id ZP18302, then commits it into android.R.id.content. After that, each waits for data from the stub server. One waits on the expanded title text, the other on the view model's header data. Neither test makes the "gw/dining/zpay/status" endpoint fail, so the overlay's error state and its retry button are never exercised.

I want a third test that starts with the status route failing. StubServer lets me read the current handler and swap in another. So I save the existing handler, then route the endpoint to a Json.obj reply whose status is "failed" with a message. After opening the fragment, I wait on nitroOverlay until noContentView is shown. Then I assert that the error is visible and the progress bar is not. Next I restore the saved handler, click noContentView.button, and wait until the overlay itself is no longer shown. At that point headerTitle should read "Payment pending". I am assuming the stub's normal reply produces that title and that a "failed" body drives the fragment into its no-content state. Both assumptions need a check against the stub data and the fragment's response handling before I rely on them.

A third copy of the host setup is too many, so I'll pull it into a private open() helper that returns the fragment. The test that checks the back icon also needs the activity to assert isFinishing and to read the next started activity. It can get that activity with fragment.requireActivity() instead of keeping its own reference, which is the same instance. The first test just calls open(). I'm using AppTestKit.runUntil for the new waits because the overlay flips on the main looper. The existing hand-rolled deadline loops can stay as they are. Rewriting them is outside what this change needs.

The edge cases are in the waits and the ordering. The handler must be restored before the retry click, or the retry just fails again. The final wait has to be on the overlay being hidden, not merely on the error disappearing, because the loader sits in between. Asserting that the progress bar is hidden while the error shows catches a half-drawn state where both are visible. I also need the new import for Json, while the runUntil helper is already on AppTestKit, which the test already imports. The test itself should pin down three things: failure shows the error, retry hits the network again, and a successful retry leaves the real header in place.